TrendListController still uses the old record lookup for its body rect and the old styled landscape trend view for broker 3600. The sibling TrendButtonBarPage layouts now reach their form through the common view group. This controller should follow them so it keeps compiling and sizing its body the same way they do.

In its constructor, TrendListController replaces m_pBodyRect when AppConfig.config.useCustomBody and customBodyReady are both set. The rect comes from record.findPageLayout(m_pView).contentRect. In createViews it builds an HqTrendLandScapeStyledView for broker 3600 and an HqTrendLandScapeView otherwise. The sibling pages (TechCycleLayout, MarketTabLayout, TrendLandScapeLayout) now go through record.getViewGroup(m_pView) instead of per-class accessors such as getFormSpace, findRecord and getForm. This controller is probably out of step with that, and I should check whether findPageLayout still exists.

The smallest fix is to swap the lookup for getViewGroup(m_pView).contentRect and keep the same guard, so the custom-body case behaves as before. For broker 3600 I switch to TrendLandScapeChart with the same constructor arguments. I still need to confirm it takes that signature and can be assigned to trendView's declared type. The non-3600 branch and the casts of listener and handler stay as they are. A test should check that the body rect matches the view group's contentRect when both flags are on and is left untouched otherwise, and that broker 3600 gets the new chart class.